The prev/next buttons on the timer statistics screen can end up enabled or disabled wrongly. Their state should always follow the latest known statistics count and current index. Every emission of either value should update both buttons exactly once, with no duplicated or stale handlers, so navigation at the two ends of the list stays correct.

Right now the subscription to `presenter.countStatistics` opens a fresh subscription to `presenter.currentIndex` inside its callback. Each time the count emits, another index subscriber is added, and each one has captured the `count` value from its own moment. The older subscribers probably stay active. When the index changes, all of them run in turn, so the final `btnPrev` state depends on whichever one runs last, and that one may hold an outdated count. Subscribers also pile up for as long as the view exists.

I'll flatten this into two separate subscriptions. Each one stores its latest value in a nullable field, `statisticsCount` or `statisticsIndex`, and then calls one method that recomputes both buttons. That method returns early until both values have arrived, so the buttons keep their default state until both are known. The rules themselves stay the same: next is disabled at index 0 and prev is disabled at count − 1. Combining the streams at the presenter level would also work, but this change keeps the fix inside the fragment. A test should check the button states after the count changes and then the index changes, in either order.